The code map actions (copy a map, create a new version, publish) have no simple way to reach the map store. Each action would have to build its own helper object and repeat the same steps. These actions need to do several things without managing that state themselves: copy a map and learn the new map's id, add a new version, keep the old version as a passive one, load a version for the publish form, read a map's rows, and carry rows over to the new version. That includes rows read before the version change, minus any that are flagged deleted.

Right now most of what the map actions need lives on `CodesetMapHelper`, but several of those pieces are instance methods: `saveCodesetMap`, `addMapVersion`, `copyMappingSpecs` and `copyPublishedMappingSpecs`. Some lower pieces are already callable statically, such as `update`, `toInt` and `getCodesetMap`. The action code wants plain static calls, one per step of a copy or versioning flow. I want that entry point to sit next to the SQL it drives, not scattered across callers.

I'll add a block of static wrappers. Where logic already exists, each wrapper delegates to it. Where the step is only one statement, the wrapper calls `update` or `CodesetDao.getCodesetMappingSpecs` directly. Archiving the old map is just `setmapstatus` with "Passive". For a copy, the caller wants the new id back in the `RequestStatus`, so I'll set the status id from `vo.getMapId()` after saving. That assumes `saveCodesetMap` fills in the map id on the VO, which I still need to confirm. The version wrapper hands back whatever `addMapVersion` returns, which should be null when the insert fails; I need to check that too.

One case the existing copy queries can't cover: the rows were read before the version change, and the old map's rows may have moved on since then. For that I'll loop over the given list and insert each row with `insertRow`, which means making `insertRow` static. It only uses `update`, `toInt` and `CommonDao.getDateTime()`, so that should be safe. I'll keep the `CommonDao`-based timestamp and not introduce a new one. Rows whose delete flag is "Y" in any case, or "1", are skipped. Every other row is inserted with active flag "Y". I'll accumulate the result with `&=` rather than `&&`, so one failed insert does not stop the remaining rows. The method then reports false if any insert failed. The list parameter is raw, so each element is cast to `CodesetMappingSpecVo`. A list holding anything else would throw, and that is acceptable for this internal path.

Tests should pin down the following:
- The row-list copy skips both delete-flag spellings.
- It inserts the remaining rows as active under the new map id.
- It returns false when any insert fails but still attempts the rest.
- Archiving sets the old map's status to Passive.
- The copy wrapper returns a status carrying the new map id.
- The version wrapper returns null on a failed insert.